In the friends' posts screen, the list ends with a loading row under the last post. Tapping that row should do nothing, but there is no test that pins this down. A tap on the footer could end up opening a post detail screen, or could crash on a bad position. We want a test that proves two things. Tapping the loading row opens nothing. Tapping a real post row still opens that post's detail with the correct post id.

The existing square tests seed the store with users, friends and posts, build an activity with Robolectric, and use waitFor to poll until the ListView adapter holds the expected post, found through the static find helper. LbbsFriendsPostsActivity shows posts from the user's friends, with a loading row after the last post. If that row reaches the adapter as an item, the click handler could map its position to a post that is not there, or to whatever the adapter returns, and start a detail activity with junk. I haven't verified how the activity's onItemClick treats that position, so the test has to say what the correct behaviour is.

The setup inserts a friend user, a friends row from uid to that friend with flag 1, and one post by the friend on the current board with current timestamps, so it shows up in the friends list. After waiting for the post to load, I take the last adapter position (getCount() - 1) as the footer and call performItemClick on it. Then I assert with assertNull that getNextStartedActivity returns nothing, which means a new static import.

The negative check alone would also pass if clicks never opened anything. So I also click the first real row, at getHeaderViewsCount(), because the adapter of a ListView with a header offsets positions by the header count. Then I assert that the started intent carries the post's id in "post_id". This assumes the only post in the friends list is the one I inserted. That probably holds because the friend is freshly created. If the fixture contains other friends' posts, the first row could be a different post and the test would need a look.